After a user passes the captcha during daily sign-in, the sign-in dialog reappears and immediately starts another sign-in request. The user should see the dialog again with the result of the sign-in they just verified, not trigger a second one.

Right now `onShow()` always calls `WelfareManager.getInstance().doSignIn(this, null)`, because showing the dialog is what starts a sign-in. In the captcha callback, when the result is `DXCAPTCHA_SUCCESS`, I take the token, dismiss `captchaDialog` and call `show()` to bring the sign-in dialog back. That re-show goes through `onShow()` again, so a fresh sign-in fires while the captcha flow is still running. That duplicates the request and probably throws away the verified attempt.

I want to keep `onShow()` starting the sign-in on normal display, and suppress it only for this one re-show. So I add a one-shot boolean. The success branch sets it just before `show()`. `onShow()` checks it, clears it, and returns without signing in. Because the flag is cleared on first use, the next normal display signs in as before. A test should confirm that exactly one `doSignIn` happens across the captcha-success path, and that a later ordinary show still calls it.